The mouse touchpad page is full of bare numbers whose meaning lives only in comments or in log strings. Button codes 1 and 2, fragment IDs 2 and 1, and dialog ID 1 are written out literally, and the neighbouring keyboard, main and activity code is being cleaned up the same way. A reader has to trust the comments to know which page or button a number stands for, and a renumbering elsewhere would silently break this page. I want this page to refer to buttons, pages and dialogs by the project's shared names. Behaviour, and every report sent to the host, must stay exactly as it is.

Right now the button touch listener picks an int btnCode of 1 for the left image and 2 for the right, with 1 as the fallback for any other view. It casts that to byte both for mCurrentBtnCode and for the press report. Tap and double tap send literal (byte) 1 press reports, each followed by an all-zero release. The global layout listener hides the IME only when Global.mCurrentFragmentID == 2 and no tip is showing. showDialog switches on case 1 for the exit dialog, and the back handling calls showDialog(1). The local putKeyboard drops calls unless the current fragment ID is 1. The log strings already say Define.Dialog.App_Exit, so the names these numbers stand for are already known in the project.

The problem is not a wrong result. The meaning of each number sits only in a comment, and the comments even have to explain themselves ("Fragment ID 2 is taken here as this touchpad page"). If the fragment or dialog numbering in Define ever moves, this file keeps the stale values and nothing flags it. So I replace each literal with its Define counterpart: Define.Mouse.MOUSE_LEFT_BUTTON and MOUSE_RIGHT_BUTTON, Define.Fragment.MouseFragment and KeyboardFragment, and Define.Dialog.App_Exit. The other fragments and MainActivity are getting the same treatment with Define.Dialog, Define.Message and Define.BLE, so this page should match.

I make btnCode a byte instead of keeping it an int with casts. That way the button constant flows straight into mCurrentBtnCode and putMouse without casting. This only compiles if the mouse button constants are declared as byte. An int constant can be assigned to a byte local when it is in range, but it cannot be passed to a byte parameter without a cast, and the tap and double-tap calls pass it directly. I need to confirm the type in Define before relying on it. The wheel branch passes byteMoveY without a cast, so I also need to check that it is already declared as a byte. The switch in showDialog needs Define.Dialog.App_Exit to be a static final compile-time constant, or the case label will not compile.

The values have to stay identical, or behaviour changes quietly. The left button must still be 1 and the right 2, because the host reads them as HID button bits. The mouse fragment ID must still be 2, so the IME keeps hiding only on this page. The keyboard fragment ID must be 1, so putKeyboard still drops calls from here. App_Exit must be 1, so the exit prompt still opens. I will check each against Define rather than assume it. The fallback for an unknown view stays the left button, and the press-then-release pairs for tap and double tap keep their order and count. While I am in here, I turn the == false comparisons on Global.mIsTipShowing and mIsWheelMode into negations. I also fold the broken three-line "Press left button" comment onto one line. Neither change alters any logic.

I leave the misleading "KeyboardFragment putKeyboard" log text in this file alone for now, since it is only a message. The comment above putKeyboard is reworded to name the keyboard page instead of an ID. Other files only need to agree on the same Define values.

A test should pin down the reports sent to the host. Pressing the left image should record button 1 and send a press report of 1 with zero motion and wheel. The right image gives 2, and release or cancel sends all zeros. A single tap must send exactly one press of 1 and one zero report, and a double tap two such pairs. The IME hide should run only when the current fragment is the mouse page and no tip is showing. Back should open the exit dialog.